When the client resets its graphics options to fallback values, the display mode is not re-applied. Only a sprite cache clear runs at that point, so the window state can disagree with the options just written. The reset should leave the display mode and display flags consistent with the new settings.

Today this reset block writes textures to 1 and removeRoofs to 1. It then calls SpriteCache.clear, writes toolkit to 1 and drawDistance to 3, and calls UiHelper.applyDisplayFlags. After that it refreshes the scene toolkit and sets client.settingsChanged last, as the comment requires. The step between the roof and toolkit options clears sprites, but nothing re-applies the display mode. That is probably why the window ends up out of step with what was written. I am replacing that call with a display-mode refresh in the same position, not adding it next to the clear. As far as I can tell the sprite clear is not what this step needs. The display-flags logic now lives in PriorityLevel, so the call site moves there with the same argument. I keep every other argument and the order unchanged.

Other callers of SpriteCache.clear and UiHelper.applyDisplayFlags still need a look so none is left pointing at a stale helper. A test should check that after the reset textures, removeRoofs and toolkit are 1 and drawDistance is 3. It should also confirm the display mode and flags are re-applied before the toolkit refresh, and that settingsChanged becomes true only after that refresh.